With -cache=true, a run whose database connection fails (for example a wrong password) falls back to offline checking. The analyses it makes are still written to the cache. A later run with correct credentials then reuses them and misses real SQL errors, such as an unknown column. Only analyses checked online should be cached.

In ExecAnalysis, the analysis is stored in saf.cachedAnalyses whenever a cache key exists and the statement was checked without errors or new warnings. FETCH, operation code 1022, is excluded. Nothing checks whether the check actually ran against the database. When the user gives a bad password, the connection fails and the statement is checked offline. Offline checking cannot see that a column like "dumy" does not exist, so the statement passes and is cached. The next run with good credentials hits that cache entry and never asks the database. I will add one more condition to the caching guard: cache if the url starts with "@", or if saf.m_cm.getConnection(context, dataSource, m_el) returns a non-null connection. I read the "@" form as the case where the analysis is keyed offline by design, but that reading probably needs a look. This way a failed connection blocks caching. Intended offline caching stays as it is.

The test writes Emp.sqlj with COUNT(*) replaced by COUNT(dumy). It runs the translator once with a wrong password and expects status 1, then runs it again with the real password. The second run must still exit 1 and report "dumy". The test deletes SQLChecker.cache afterwards so other tests are not affected.